When a preview is cut short by a pause or a stop before the preview window ends, the original sound and the music stay muted. Normal playback afterwards is silent. Leaving a preview in any way should bring both mixes back to full volume.

Today onPreview mutes both the original and the music mix for the preview window. According to its doc comment, the mixes go back to 100 only when onProgress sees the window end. Any other way out of the preview, such as a pause or a stop, calls setPreview(false) but never restores the mix factors. So mVirtualVideo stays at zero for both, and normal playback after that is silent.

I could add restore calls at each pause and stop site. It is more robust to do it once in setPreview, because every exit path already goes through there. The restore runs only on a real transition: mIsPreview must be true, isPreview false, and mVirtualVideo not null. Calling setPreview(false) when no preview is active therefore leaves whatever mix levels are in place. The explicit restore in onProgress is probably now redundant but harmless, so I'll leave it and just update the doc comment. A test should start a preview, pause or stop before the window end, and check that both factors read 100.